Printing a filtered due report, such as the NPA-EMI due print, overwrites the bean's grand totals with the totals of the filtered rows. A later full print then shows the wrong due amount and EMI count. Each print should total only its own rows and leave the search totals alone. The print pages should also get the count of due EMIs.

Right now printDue, printNonStarter, printOverTime and printActiveDueAccount reset and accumulate into the bean fields grandTotalOfDueAmount, grandTotalOfEmiAmount and, in some of them, totDueEmi. After any of these filtered prints, those fields hold the filtered sums. A later print() that publishes the fields puts those filtered sums in the session instead of the search totals. I will make the accumulators locals in each print method. Each method then sums its own tempList and writes that to the session, and the search-time fields stay untouched. I will also sum ll.getCount() into a local totDueEmi and publish it as grandTotDueEmi, so every print page can show the count. printOverTime already sums totDueEmi and now publishes it too.

In the test, I add an assertion on grandTotDueEmi in the existing case. A new test searches, sets npaEmi to 3 and calls printDue. It expects 300 and 3 in the session. It then calls print() and expects the search totals, 700 and 5, to come back.